When a player opens the game from a notification, the notification's "type" comes through to Unity wrong. It arrives as 0, not as the actual value such as "OPEN_APP". The game scripts need the real type to decide what to do when the app is opened from that notification.

In MainActivity, the JSON built from the launch intent reads the "type" extra with getIntExtra("type", 0). Every other field (link, title, alert) is read as a String. The notification paths probably put "type" into the intent as a String; the example payload carries "type":"OPEN_APP", and the new comment says so. When a String extra is read with getIntExtra, Android's Bundle logs a ClassCastException warning and returns the default. So Unity always sees type 0, and string values like "OPEN_APP" cannot be represented as an int anyway.

The fix is to read it with getStringExtra, which matches how the other extras are read. Changing the writers to store an int is not an option, because the type values are strings. I still need to check that each place that builds the notification's content intent puts "type" as a String. That includes showNotification and the scheduled-alarm path through NotificationReceiver. The Unity side also has to accept a string for "type". A test should launch the activity with a String "type" extra and check that the JSON holds that same string. It should also check that when the extra is missing, the JSON has no "type" key.